When a session is shown as tablature, a note that is already released can still be marked as bent or vibrato. This happens when the string is bent before the next note starts, as a pre-bend. For example, fret 5 is played and released, the string is bent half a tone, then fret 7 is played. Fret 5 should stay a plain note. Only pitch-bend movement that happens while a note is sounding should change that note's technique.

In the loop over a string's track events, `abierta` holds the last note that started. On a NoteOff (or a NoteOn at velocity 0), the code sets the end tick, calls `marcar` with the bend collected so far, and resets `amplitud`, `oscilo`, `bendAnt` and `sube`. It does not clear `abierta`, and it needs to keep it, because the next NoteOn reads it for slurs and slides. The PitchBend branch only checks `abierta != null`, so a bend after the release still raises `amplitud` and `oscilo` for that closed note. When the loop ends, `marcar(abierta, ...)` runs again, or the later path that handles the next note does, and the old note picks up the pre-bend as a technique.

Setting `abierta` to null on release would break the slur and slide links, which rely on the previous note. So I will keep a separate flag, `suelta`. It is set when the open note is released and cleared when a new NoteOn opens a note. The PitchBend branch only adds to the amplitude while a note is open and not yet released. A bend that comes before the first note is still ignored, as it is now. Between notes, the counters stay at zero, so the final `marcar` call gets no amplitude from the gap.

For the test, I can write a session whose string track has fret 5 from 0 to 480, a PitchBend at 600, and fret 7 from 960 to 1440. After loading it, the tab should have two notes, and the first should have fret `TRASTE` and an empty technique. The session helper needs to accept custom events for that.